The app graph cannot produce a working `Api` today. Resolving it does not yet wire the plain Retrofit and token-client path that the auth API depends on. The `Api` should resolve from the graph and build its request URLs on the configured `avonon.baseUrl` setting. Without that, environments cannot be pointed at a different backend.

`AppGraph` picks qualified providers through the `QUALIFIED` map. Today that map only routes `provideWmnApi`'s Retrofit to `createWmnRetrofit`. `provideAuthApi` has no mapping for its Retrofit, and `createRetrofit` has none for its OkHttpClient, so building `Api` probably either fails or reaches the wrong client. I will map `provideAuthApi:retrofit2.Retrofit` to `createRetrofit` and `createRetrofit:okhttp3.OkHttpClient` to `createTokenClient`. The token client probably needs an `ExpiredTokenCommunicator`, so I will bind it to `DefaultExpiredTokenCommunicator` in `BINDS`. In `ApiModule`, the Gson builder calls use unclear single-letter method names. I will switch them to `registerTypeAdapter`, `serializeNulls`, `setLenient` and `setExclusionStrategies` so that Gson construction resolves.

The test should pin down that the URL comes from the system property. It sets `avonon.baseUrl` to a local path with a trailing path segment, gets `Api` from a fresh `AppGraph`, and asserts that `getConfigs("de")` produces that base plus `markets/de/configs`. The request is only built, never executed. The test saves and restores the previous property, clearing it if it was unset, so other tests are not affected.